The generated message classes build their toString text through the `Internal` facade of the Wire runtime, calling `Internal.sanitize(...)` and, in one place, `Internal.immutableCopyOf(...)`. That facade appears to be the older, Java-facing entry point, and leaning on it ties these classes to a form of the runtime API we should be moving off. Every affected message, including ClubProfileAnswers, should use the runtime's Kotlin-facing helpers instead. toString output and list copying must behave exactly as they do today.

Right now ClubProfileAnswers imports `com.squareup.wire.internal.Internal` and passes each nullable string field through `Internal.sanitize` in `toString`. That covers the name fields, date of birth, gender, the address fields, the phone fields, the guardian and second-guardian fields, and organization_id. Each field is added only when it is non-null. The boolean consent flags and guardian2_mail_copies are interpolated directly and never sanitized. The result is joined with the "ClubProfileAnswers{" prefix, a ", " separator and a "}" postfix.

The need is to stop going through the `Internal` object. The same runtime package probably exposes `sanitize` and `immutableCopyOf` as top-level functions, and `Internal` is likely only a thin wrapper kept for Java callers. I plan to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(first_name)` and so on. That removes the dependency on the facade without changing what gets called underneath. I'll still check the runtime version we build against to confirm the top-level functions are there and match the facade.

The alternative would be to leave these hand-maintained files alone and wait until the facade is actually removed. But the same pattern runs through many message classes: AthleteRef, User, LiveCrewBoat, VideoUploadStart, CreateSessionRequest, AssignSeatRequest, RemoveExercise and others. Switching them all at once keeps the codebase consistent, so no file is left half on the old form. I don't want to add a local wrapper either, because that would just be another facade. A direct import is the smallest change that matches what current generated code probably looks like.

There are a few edge cases. ClubProfileAnswers passes values that have been null-checked, so smart casts to `String` have to keep working with the new call. They should, since the argument expressions stay the same. In User, `club_profile_missing` is a `List<String>`, so the top-level `sanitize` needs a list overload there, and `immutableCopyOf` needs a separate import. That file ends up importing both functions. Its comment still names `Internal.immutableCopyOf`, and that wording deserves a look so it doesn't point at the old call. The wrapped lines, for example the guardian_first_name branch that continues on the next line, just need the call renamed. The conditions and the non-sanitized boolean fields stay as they are.

Other things also need attention. Any remaining file that still imports `Internal` has to be found and converted, whether it uses `sanitize`, `immutableCopyOf` or other helpers such as `redactElements` or `countNonNull`. Otherwise the old import lingers and the facade stays in use. Files whose only use of `Internal` was sanitize should have that import removed entirely, so no unused import is left behind. Imports like `kotlin.DeprecationLevel` and `kotlin.jvm.JvmField` in ClubProfileAnswers are unrelated and stay.

A test should pin down that `toString` output is unchanged. For ClubProfileAnswers, a message with a few strings set, including one containing characters that sanitize probably escapes, such as commas or braces, should produce the same text as before. Null fields should still be left out. A similar check on User should cover an empty `club_profile_missing` being omitted, a non-empty one rendering through the list overload, and the stored list still being an immutable copy rather than the list that was passed in.